The result screen's main layer class has a `$` in its name, `ResultScene$MainLayer`, even though it is a plain top-level class. That makes it awkward to refer to, read and search for. Please give it a plain name, `MainLayer`, and make every caller, collaborator and test refer to it by that name. The screen's behaviour must stay exactly the same.

In MilestoneTracker the milestone and ground geometry read the static fields `floorY` and `physicsScale` through the type name `ResultScene$MainLayer`. That covers the milestone height, scaledY = (floorY + milestoneSpacing * (coinsToUnlock + 1)) / physicsScale, and the ground and milestone edge endpoints, which are also divided by physicsScale. I am renaming the layer class to `MainLayer`, so every qualified reference here has to follow. I could nest the class inside ResultScene so the old spelling resolves naturally, but the class is top-level and shares package access with its helpers. A flat rename keeps that structure and needs no change in visibility. The arithmetic stays as it is. The scaledY > 0 guard and the half-screen x position for the milestone are untouched.

The same rename has to reach everything else that refers to the class. That means the class declaration and its constructor, the static `collectCoin` and `spawnCoin` signatures, ResultScene's construction of the layer, and the layer fields and constructors in RecordRevealCallback, BodyContactListener and SequenceCallback. It also means the casts and locals in ResultTest. The file itself moves to the new name. The existing tests should still pass unchanged in meaning: coin counting, the new-record image, and each coin counted only once. Any remaining use of the old name should fail to compile, which catches misses.